The live-session row binding, which binds an over/ball `HistoryModel` into its text views, does not fully honour the standard data-binding contract. Its reset-everything entry point uses a private name instead of `invalidateAll`. It cannot be given its model through the generic `setVariable` call, and it writes text through a project-specific adapter helper instead of the stock text view adapter. Generic adapters that bind rows by variable id therefore cannot drive this row. I want it to behave like any other standard binding class, with its displayed values unchanged.

Right now the class resets its state through a public `initDirtyFlags` method that the constructor calls after `setRootTag(root)`. That method sets the flag that requests a full rebind. The flag scheme is simple: bit 1 (value 2) means rebind everything, and bit 0 (value 1) means `overBall` changed. The bind pass reads each `HistoryModel` getter once and pushes the strings into thirteen text views. Several views share a value: `ballOne` and `ballTwo` both get the bsn, and `ballTypeText` and `timeText` both get the score. Every write goes through `adapters.BindingAdapters.setText`.

The trouble is that the class only half matches the base binding API. The base type expects `invalidateAll`, `setVariable` and `onFieldChange`. Naming the reset method `initDirtyFlags` means the framework's own invalidation call does not reach this logic. With no `setVariable`, a generic RecyclerView adapter that does `binding.setVariable(id, item)` gets no binding at all for this row. The other binding classes in the project are being brought into line the same way, so this one should match them.

I rename the method to `invalidateAll` and keep its body, so the constructor still marks everything dirty. I also add a `setVariable` that accepts id 3, casts to `HistoryModel`, calls `setOverBall`, and returns false for any other id. An `onFieldChange` that returns false is correct because the row registers no observable fields. I could keep `initDirtyFlags` as an alias, but two reset paths invite drift, so I replace it. I also switch the writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that is the standard adapter and the sibling bindings are moving to it. That adapter probably skips a write when the text has not changed and treats null and empty alike. I should check that this matches what the old helper did for null getters.

The id 3 must be the same id `setOverBall` passes to `notifyPropertyChanged`, and I check that before relying on it. A caller passing the right id with the wrong type will hit a ClassCastException, which matches how other bindings behave. Anything that still calls `initDirtyFlags` on this class has to move to the new name, so I search for callers. The `adapters.BindingAdapters` import goes away here, but whether that helper class can be deleted depends on its remaining users.

Tests should cover a few things. Right after construction, `hasPendingBindings` should be true. `setVariable(3, model)` should return true, and after `executePendingBindings` each of the thirteen views should show the expected getter value, including the shared pairs. Any other id should return false and leave the views alone. A null model should leave the views empty without crashing.